When a user unbinds a watch on the user settings screen, the progress dialog closes and the unbind-success handling runs as soon as the main unbind action finishes. It does not wait for the device-and-parent unbind request that is still running. Both requests should finish, whether they succeed or fail, before the dialog closes and success is reported.

Right now closeProgress_observer only checks isUnbindActionFinnish. When that flag is true, it clears the flag, closes the progress dialog and calls unbindSuccess. The WatchHomeFunctionApi.unbind_DeviceAndParent request (request code 106) also calls closeProgress_observer from both onSuccess and onError, but it records nothing about its own completion. So whichever path sets isUnbindActionFinnish can finish the flow while the parent unbind request is still in flight. The screen may then move on or change state before that request returns.

I'll gate the observer on a second flag, isLoadFinnish_one, and set it to true in both callbacks of the parent unbind request. An error is treated as finished, so the dialog cannot get stuck open. Whichever request finishes last then closes the dialog and calls unbindSuccess, and the observer runs that once because it clears isUnbindActionFinnish. I still need to check whether isLoadFinnish_one is already declared and where it gets reset. If it stays true after one unbind, a later unbind would no longer wait for the parent request, so it probably needs clearing before the requests start. A test should cover both completion orders and the error path, and check that unbindSuccess runs exactly once.